Option rows in the question screens still use the old MyTextlView for their content text. Other screens, such as the task preview list, are moving to the shared RichText view. Option content should render through that same view, so option text looks and behaves the same as the question text.

OptionView inflates view_option and casts the optionContext view to MyTextlView. Other parts of the project, such as TaskPreviewLstAdapter, now use velrono.com.view.RichText in place of the older text views. If this class keeps casting to MyTextlView, it stays tied to a view the rest of the project is leaving, and option content renders differently from question content.

The fix is small. I change the import and the field type to RichText, and cast optionContext to RichText. The cast only works if the element with id optionContext in view_option is actually a RichText. Otherwise findViewById gives back something else and the constructor throws a ClassCastException. So that layout, and anything else that still references MyTextlView, needs a look. Sort and optionLayout stay as they are. A test should inflate OptionView and check that option content sets and shows correctly through the RichText field.